The login-user tutorial screen shows no pages: its list of tutorial pages always ends up empty. The user should see the reservations, diets and awards tutorials, but only those their tutorial permissions allow, so each user gets the onboarding that matches their account.

Right now the method builds a fresh `fragments` list on each call, then constructs `TabTutorialReservations`, `TabTutorialDiets` and `TabTutorialAwards` and throws them away. The list stays empty and the container has nothing to page through. The comment even admits the fragments are created but never added. A `tutorialsPermissions` object is evidently available here and exposes `isReservations()`, `isDiets()` and `isAwards()`. So the fix is to add each fragment only when its flag is true, in the same fixed order: reservations, diets, awards.

I'm gating each page separately rather than adding all three unconditionally, because a user without, say, diets access shouldn't see that tutorial. I keep the existing try/catch as it is.

One edge case remains: every flag false still gives an empty list. Whatever consumes `fragments` (adapter, indicators, skip logic) probably needs checking for that case. I'm not sure `tutorialsPermissions` is always set before this runs. If it can be null, the exception is swallowed and the list stays empty, and that is worth confirming.

A test should set each combination of permissions and check that the list size and page order match.